Each media item's download-state flow is built from a downloader stream that carries every item's state. Each emission is mapped for one item, so unrelated events repeat storage lookups. Each item should observe only its own download, by unique id, for both magazines and books.

Today the magazine use case builds its StateFlow from backgroundDownloader.observeDownloadStates() and maps each emission through toMediaItemDownloadState for one mediaItem. The existing comment says every downloader emission is mapped for this one item, so a Downloaded emission triggers the storage lookups of both use cases again. That wastes work, and it likely lets another item's state be taken as this one's. I'll switch to backgroundDownloader.startDownload(mediaItem.uniqueId), keyed on the item, and do the same in the book use case so the two stay consistent.

That per-item flow can emit null when there is no state yet. I'll map null to DownloadState.NotDownloaded before the conversion rather than making toMediaItemDownloadState nullable. stateIn(scope) stays, so it still waits for the first value. The downloader interface and its fakes probably need updating, and how startDownload behaves beyond observing still needs a look. A test should check that a null emission yields the not-downloaded state, and that only this item's states reach the flow.